The market tests do not check two things on the goods detail screen. An ordinary item should not show the points-exchange button. Its favourite toggle in the bottom operation bar should switch the server state and the "收藏"/"已收藏" label both ways. Without these checks, regressions in this bar go unnoticed.

The existing market test opens a goods detail, waits for productModel to load, and checks the name and the price of 39.9. It says nothing about which buttons the operation bar offers. Nothing in this test covers the favourite control on the detail screen either. A points item is meant to show btnExchange in place of add-to-cart and buy-now. So for a normal priced item I want to assert that btnExchange is not shown. I use isShown rather than visibility, because it also covers a hidden parent.

For favourites I add a separate test on goods 2002. It first cancels the favourite through the API, so the start state does not depend on earlier runs. It then checks that tvLike reads "收藏". It taps the label, not some wrapper layout, to match the other tests that now use tap on the visible text. The toggle is asynchronous, so I wait until both the server (isFavourite with type 2) and the label agree, "已收藏" after the first tap and "收藏" after the second.